The card deposit page's saved cards carry no sign of which one is the account's default. They also cannot tell whether a card's expiry date has passed. The list should offer the default card first and mark expired cards so they read "expired", not "expires", and the user does not pick a dead card.

Today CardsBean in AssetData holds the card's brand, icon URL, number, expiry string and selectedId. It has no default flag, and nothing reads cardExpDate beyond displaying it. The new saved-card adapter needs card?.isExpired to choose between the "expired" and "expires" strings. The deposit view model probably needs a default marker to pick the initial card. So I am adding a public isDefault field, documented as the account's default and offered first, and an isExpired() method on the bean. Keeping the check on the bean rather than in the adapter lets the view model and the adapter share it.

The expiry is MM/YY. I treat anything not matching two digits, a slash and two digits, including null, as not expired, so a malformed date never hides a card. Years are read as 2000 plus YY. The card counts as expired only when its year is before the current year, or the year is the same and its month is before the current month; Calendar.MONTH is zero-based, so I add one. This means a card stays valid through its expiry month. Tests should pin the current month as not expired, the previous month as expired, and null or malformed input as false. I still need to check whether isDefault has to be written into the Parcelable read and write paths.